SuspendTask2 declares its completion parameter, and casts the incoming argument in invoke, against a continuation type called CoroutineContinuation. That type does not match the continuation type the rest of the coroutine plumbing uses, probably including the SuspendLambda3 base class it passes completion to. The class therefore fails to line up with its base and callers, and breaks the build or the cast at runtime. SuspendTask2 should accept and forward the same continuation type that SuspendLambda3 and its callers use, so that every case it dispatches builds and runs.

SuspendTask2 is a single class that covers eight suspend lambdas and picks one by caseIndex. Its constructor takes three captured values, a completion and the index, and hands completion to SuspendLambda3 along with the arity 1. In invoke it builds a fresh SuspendTask2 with the same captured values cast to their case-specific types. It casts p1 to CoroutineContinuation, passes the right index, and calls invokeSuspend with UnitValue.INSTANCE. Cases 0 through 6 are explicit and the else branch passes 7. The continuation type appears in exactly two places, the constructor parameter and the eight p1 casts, and both use the CoroutineContinuation name.

The cause is a plain type-name mismatch. Judging by how completion flows straight into the SuspendLambda3 constructor, the base class probably expects the project's Continuation type, and CoroutineContinuation either does not exist or is a different type. If it is a different type, the cast in invoke would fail at runtime for any caller that passes a real continuation. Similar fixes are happening nearby, where wrongly named model and item types are being swapped for the types the code really handles, such as AppLanguage, ThemeIdentity and ChipItem. So this looks like part of a wider cleanup of mislabelled types and not a behavioural change.

I will change the parameter type to Continuation and apply the same change to all eight casts, so the constructor and invoke agree. I don't want to add an adapter or a type alias for CoroutineContinuation. That would keep the wrong name alive and could hide a real type mismatch. I also won't loosen the parameter to Any?, because SuspendLambda3 needs a concrete continuation. The captured-value casts, the arity 1, the index numbering and the UnitValue.INSTANCE argument all stay as they are. Any other code that builds SuspendTask2 directly with a CoroutineContinuation argument still needs checking and should move to the same type.

For edge cases, the else branch is the one most easily missed, since it covers index 7 implicitly. Completion is nullable in the constructor, but invoke's cast is non-null, so passing null to invoke would still throw. I am not changing that here. A test should check that the class compiles against SuspendLambda3. For each caseIndex from 0 to 7, it should also check that invoke with a real continuation builds the task without a cast failure and reaches invokeSuspend.